The application class sets the night mode with bare integers 1 and 2, both for the saved "dark" preference and for the saved "systemTheme" value. Readers have to remember what those numbers mean, and the nearby comment repeats them as "mode 1". The theme code should state its intent through the named AppCompat night-mode values, with exactly the same runtime behaviour.

In Myapplication the stored "dark" preference is read with PrefsHelper.getInt, and a `when` passes 1 or 2 straight to AppCompatDelegate.setDefaultNightMode. Later, "systemTheme" is read from the "iCallU" preferences. Its default is 100 on API 29+ and 101 below. Values 100 and 101 map to 1, and 102 maps to 2. These literals equal AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I want the constants rather than a comment or a local alias because the library already names them, and a reader can then see at once that 100/101 force light mode and do not follow the system. The comment that says they "map to mode 1" needs the same wording. The ordering note, that this step runs after the "dark" step and so wins for 100–102, stays true.

The same theme-1/theme-2 pattern appears in SplashActivity and MainActivity, so I'll convert those too, to keep the naming uniform. I'll also clean up the other nearby magic numbers: setLayout(-1, -2), Calendar field 5, the mode 0 for getSharedPreferences, and the "vibrator" service string. Since the constants are equal in value, behaviour should not change. A test would check that each preference value still yields the same getDefaultNightMode as before.